The monthly floor's dream channel and アニメチャンネル need their pages checked and fixed. On the dream channel's page the join button should read ドリームチャンネルに加入する, as the other channels' join buttons read their channel's word. Its ダウンロードTV and 出会い素人 rows should open pages that list their sub floor's works, with 出会い素人's rows showing the work's brand. 彼女の部屋 should open its page in the browser. アニメチャンネル's page should list its released work with that work's brand. Right now only プレミアムチャンネル's path from the monthly floor is under test, so these channels can break without anyone noticing.

The monthly tests reach a channel in one way only. They open the store, wait for StoreMonthlyTop to resume, and tap the card whose tag is a MonthlyChannelDetail with mFloorNameEn equal to "premium". The premiumCard helper has that name hard-coded. To reach the dream channel and アニメチャンネル I first make that search take the channel's English floor name. I turn it into card(view, channel) and have the premium path call it with "premium". That is the smallest change. Copying the recursive walk for each channel would be worse.

The dream and anime cards sit lower on the floor than premium's. Answers still arriving grow the areas above a card, so a tap on a card that has only just laid out can miss. The new tapCard signs in member 100002, opens the monthly floor and waits for the card to have a height. It then keeps calling requestRectangleOnScreen on a 40-pixel band around the card's middle until getLocalVisibleRect contains that band, and only then taps. The band is where the finger lands. Asking for the whole card to be visible would be stricter than a tap needs.

For the channel pages I want to assert on data, not on pixels. The works helper waits for the channel top's ListView to have more than two entries. It collects every MonthlyChannelListItem as "mTitle / mInfo" and records the first work row's position. It then brings that row into view with setSelection and waits until the first title and info are both shown in one row. That way a test fails if the row renders empty even when the adapter holds the right data. mInfo is where a performer line or a brand ends up. So ダウンロードTV should give "出演者：Kaede Hoshino", while 出会い素人 and アニメチャンネル should give their brand. Those brand expectations are the part most likely to need fixes in the listing code elsewhere, and that code still needs a look.

The dream page is different. StoreMonthlyDreamChannel has its own ListView, and I treat it as loaded when getCount() is 4, which I read as its three rows plus the header. tapDreamRow finds the MonthlyDreamChannelItem whose mChannelTitle matches and scrolls it into view. It waits for Screens.wordShown to return a row that is wholly on screen, then taps it. One test opens ダウンロードTV, checks its works and goes back with a BACK key down and up sent through the decor view. It waits for StoreMonthlyChannelTop to disappear, then does the same for 出会い素人. That covers going back from a sub floor, as well as opening each sub floor fresh. 彼女の部屋 should start an ACTION_VIEW intent, and I check only that its data starts with http://, not any exact address.

The join button is a clear bug in StoreMonthlyDreamChannel. It finds mAdmissionButton in the header and wires its click, but never sets its text. I set the text from store_monthly_channel_top_admission_format filled with monthly_dream_title. That is probably the format the other channels' pages use, so the wording stays consistent. I should not hard-code a dream-specific string. The test finds the button inside the list and checks that it shows ドリームチャンネルに加入する.

The edge cases are mainly about timing. Every step has to wait on a condition rather than assume one layout pass, because answers land asynchronously. For the same reason the first card lookup has to allow for StoreMonthlyTop being absent or not yet resumed. A wrong tap or an empty row should show up as a mismatch in the work lists or as a timeout. It should not pass quietly.